CustomImageView crashes when given a drawable that has no intrinsic size, such as one whose intrinsic width or height is zero or negative. It should handle that case the way it already handles running out of memory: skip the bitmap and the shader, and keep the app running.

Today toBitmap returns a BitmapDrawable's own bitmap and draws a ColorDrawable into a 2x2 bitmap. Any other drawable is drawn into a new bitmap at its intrinsic size, and only OutOfMemoryError is caught. Some drawables report an intrinsic width or height that is not positive, and creating a bitmap with such dimensions probably throws IllegalArgumentException. That exception escapes toBitmap and crashes the view. The simplest fix is to catch IllegalArgumentException alongside OutOfMemoryError in the same multi-catch. bitmap then stays null, and the existing "no bitmap, no shader" path handles it.

I could add an explicit check that the width and height are positive before creating the bitmap. Catching the exception keeps the change small and also covers any other bad-argument case from bitmap creation. I'll update the doc comment to say a non-positive size also yields null. A test should give the view a drawable with zero or negative intrinsic size, then check that toBitmap returns null, no shader is built, and nothing throws.